The "my certification" record screen (rzUserInfo) can crash in two ways. It crashes on open when the passed-in "data" extra is absent or malformed, lacks a key, or holds a non-numeric "rzTotalFee" or "state". It also crashes when the user leaves right away, because the licence image starts loading about half a second later into a screen that is already gone. The screen should instead keep whatever it has filled in so far, and leaving it early should be quiet.

Today onCreate reads the "data" extra, parses it with Gson into a JsonObject, and fills the views by calling get(...).getAsString() and the numeric getters. All but the read sits inside a try that catches only JsonIOException. A null extra gives a null JsonObject, so the first get() throws a NullPointerException. A missing key does the same. A non-numeric "rzTotalFee" or "state" throws a NumberFormatException. A malformed string throws a syntax exception. None of these is a JsonIOException, so each one escapes and crashes the activity.

I'll widen the catch to RuntimeException rather than guard every field one by one. Every failure mode here is unchecked, and the wanted outcome is simply to stop filling and keep what is already set, so one catch covers them all. The unused JsonIOException import goes. The old comments that describe the escape need rewording to describe the new behaviour.

The second crash comes from handler.postDelayed with a 500 ms delay, which calls Glide.with(rzUserInfo.this) into groupId. If the activity has been destroyed by then, Glide refuses a destroyed activity and throws. I'll check isDestroyed() inside the Runnable. That is simpler than removing the callbacks in onDestroy, and it is local to this spot. The same kind of catch-widening probably applies in the sibling activities too.

A Robolectric test should open the record screen with a valid order and check that group_id is visible. It should then destroy the screen at once and let the delayed runnable run, expecting no exception.